The PK status dispatch in PKController is cluttered with single-use temporaries. Most branches parse the user list into a throwaway local only to pass it to the view on the next line. The champion branch also copies the status object into another name first. This makes the switch longer and harder to scan than it needs to be. The branches should read as direct calls to the view, with behaviour left exactly as it is today.

In the switch, cases 1, 4, 7 and 8 each call PKFKUserInfo.jsonToData with jsonData and activity.getRoomId(). Each stores the result in a numbered local and immediately hands that local to pkUserView: startFight, resumeFight, refreshInfo (with true), and dispatchStatus. Case 5 aliases fkStatusInfo as statusInfo before calling showChampion. None of these locals is read again, so I can inline each jsonToData call as the argument and pass fkStatusInfo directly.

Argument order and evaluation order stay the same. The parse still happens before the view method runs, so behaviour is unchanged. That includes whatever jsonToData does with malformed data.

Case 5 still parses into userList3, which showChampion never receives. I leave that call in place because jsonToData may have side effects I haven't confirmed. Removing it would be a behaviour change, not a tidy-up, so it needs a separate look.

Cases 6 and 12 already make direct calls and stay as they are. The same simplification fits the cacheData decrypt step in ApiInterceptor, where a temporary is assigned only to be copied back.

There is no new logic to test. A check that each subtype still invokes the matching pkUserView method with the parsed list and the status info would pin the behaviour down.